The level-complete candy in CandyAnimationView never moves. It sits where it is drawn instead of flying up off the screen, and it does not fade or scale. The candy should animate as designed, starting below the screen and being carried up and out.

Candy is a private static nested class. Its setters setX, setY, setScale and setAlpha have package access. The code's own comment says the animators look these setters up by name. A property animator that finds its setter reflectively probably needs a public method on a public class. With the current access, the lookup probably fails and the animation is dropped without any error, so the candy's y never changes. One alternative is to swap the string property names for typed Property objects or update listeners, but that means rewriting every animator. Instead I'll make Candy and the four setters public. I'll also update the comment so it warns that narrowing their access breaks the animation, not just renaming them.

A test should build the view in an Activity and call startAnimation(1, 5). After a short idle it should read the first entry from the candies field. After idling long enough for the animation to finish, it should assert that the candy's y is below zero, meaning it has left the top of the screen.